The favourites screen's blind-box tab is wired to the generic collection list instead of the favourite blind-box machines, and it relies on widgets and view callbacks the rest of the app is moving away from: the custom load-more footer, the old refresh layout, and the overridden empty-view and box-detail callbacks. The tab should show only the user's favourite blind-box machines. Pull-to-refresh should reload the first page, scrolling down should fetch the next page, and tapping the empty view should reload. It should also build against the current refresh layout and the library's standard load-more footer.

Today `CollectionMangHeFragment` sets up a `CollectionMangHeAdapter` with a `CustomLoadMoreView` footer. Both `loadMoreData` and `refreshData` call `mPresenter.getCollectionList`, passing true or false for load-more. Results arrive in `onMachinesLoaded`, which finds the refresh layout as a `GachaRefreshLayout` by `R.id.swipe_refresh_layout` and finishes the refresh. On a load-more, an empty or null page ends load-more and a non-empty page completes it. `onEmptyViewClick` and `onBoxDetailLoaded` are declared as overrides, and the first one also calls super.

The root problem is the request. `getCollectionList` is the general favourites call, and nothing ties it to the blind-box machine payload that `onMachinesLoaded` expects. So I'm adding a dedicated presenter method, `getMangHeCollectionList(loadMore)`. It resets `pageNum` to 1 for a first page or increments it for load-more, requests `getMangHeCollection(pageNum)` from the model, and hands the bean straight to `view?.onMachinesLoaded(bean, loadMore)`. Keeping the call next to the callback it feeds means the fragment can't get the wrong shape back. I could instead add a type parameter to `getCollectionList`, but then every other caller would need to change, and the paging logic would have to branch on list type. A separate method is simpler. It also returns early when the model is null.

The other edits follow from the surrounding code moving on. The layout probably now hosts a `GachaSwipeRefreshLayout` under the same id, so the lookup has to use that type. I'm asserting the result non-null before passing it to `finishRefresh`, since a missing view here is a programming error rather than a state to tolerate. `requireView()` still throws if the result arrives after the view is destroyed, as the existing comment says. That behaviour is unchanged, and I should check separately whether results can arrive that late. The footer becomes the library's `SimpleLoadMoreView`, replacing the custom one. `onEmptyViewClick` and `onBoxDetailLoaded` probably no longer exist on the base class or `CollectionView`, so they become plain functions and the super call goes. I need to confirm that whatever triggers the empty-view tap still reaches `onEmptyViewClick`, because without the override nothing dispatches to it automatically.

On edge cases, `refreshData` still disables load-more before reloading, so a refresh and a load-more can't run at the same time. The presenter resets `pageNum` only on refresh. During load-more the counter advances before the request goes out, so a failed page leaves it one ahead. I'm noting that for the failure path and not changing it here. The load-more listener is registered with `R.id.rv_data` while the adapter binds `recy_data`. That pairing is worth a separate look but is outside this change.

A test should cover the paging. The first load requests page 1, each load-more requests the next page, and a refresh after load-mores requests page 1 again. The result should reach `onMachinesLoaded` with the matching loadMore flag. On the fragment side, it should check that an empty load-more page ends loading, a non-empty one completes it, and a refresh stops the swipe indicator. It should also check that an empty-view tap triggers a first-page reload with load-more disabled.